The splash-screen provider for KeepSessionUseCase still relies on the project's in-house DI marker interface and null-check helper. The provider classes are being moved onto Dagger's own factory type and precondition checks, so the DI code follows one convention instead of two.

ProvideSplashModule is an abstract class that implements the in-house di.DiModule marker. Its only member is the static provideSplash. That method asks UseCaseModule.provideKeepActiveSession for a KeepSessionUseCase, built from the AuthRepository and AuthHolder, and passes the result through di.NullChecks.checkNotNull. Other provider classes in app.di2 are being switched from DiModule and NullChecks to dagger.internal.Factory and dagger.internal.Preconditions. This one should match them, because mixed conventions make the generated-style wiring harder to follow.

The smallest step is to change the two imports, the implemented interface and the null-check call, and keep the method signature and its arguments as they are. The class stays abstract, so implementing Factory raw, without a get() method, should still compile. I still need to check that Preconditions.checkNotNull fails on null the same way NullChecks did, probably with a NullPointerException. A test should pin down that provideSplash returns the use case from provideKeepActiveSession and fails when that method returns null.